The film detail screen can crash when it opens before the show details are available, or when the comment response comes back empty. The title bar setup and the comment header both assume their data is present. Also, the background image pre-fetch reads from the previously held show instead of the fresh response. The screen should open without crashing, show a comment header with zero count when there is no data, and pre-fetch the background from the latest response.

When the title bar is set up, the code checks `showMo.shareUrl` to decide whether to hide the share button. If the fragment starts without a show object, that check throws. The comment says the share button starts hidden and `onDataReceived` sets it again from the response. So treating a null `showMo` like an empty share URL keeps that behaviour and avoids the crash: the button stays `INVISIBLE` until real data arrives. Likewise, the comment block header is built with `data.count`, which throws when the comment response has no body. I use 0 as the count in that case. The header is still added once, because the `getTypeCount` guard is unchanged.

The background pre-fetch sits in the response handler but reads `showMo.backgroundPicture`. At that point `showMo` is probably stale or not yet filled from the response, while `data` carries the new picture. I read from `data` so the cached 16:9 image at `dm.widthPixels` matches what will be shown. A test should open the screen with no show object and check that the share button is invisible and nothing crashes. It should feed a null comment response and check that one header with a zero count appears. It should also check that the pre-fetch requests the URL from the response.